The login screen's view model no longer matches the user data module. The login request type and the field names on the social-login and app-version parameter models have been renamed there, so email login, social login and the profile/version call here no longer build. Login and registration should again send the same email, password, token, provider, OS, app version and device id as before, under the new names. That keeps the two screens consistent and lets the shared login helper reach the use case it needs.

Today `login(input, pwd, deviceId)` builds a `LoginParams` positionally from the input, password, "ANDROID", "3.5.3 (293)", the device id and more. `socialNetworkLogin` builds `LoginSocialParams` with `brand`, `type`, `os`, `version` and `uuid`. The version call builds `VersionAppParams` with `version` and `uuid`. The data module now exposes `LoginByEmailParams`, and its models use `email`, `password`, `token`, `provider`, `os`, `appVersion`, `appId`, `screenSize` and `osVersion`. The register view model and the login extension helper are moving to the same names, so this class has to follow. I'm also renaming the `login` arguments to `email` and `password` so they read like the fields they fill.

The extension `LoginViewModel.login` in a separate file calls `this.loginByEmail.execute(...)`. An extension can't see a private constructor property, so `loginByEmail` has to become `internal`. I could instead pass the use case into the helper, but that means changing every caller. Widening it to module visibility is the smaller step, and the credit card view model is doing the same thing with its fields. For the social and version params I keep named arguments, so the renames are checked by the compiler. The email path still builds its params positionally, so I need to check that `LoginByEmailParams` declares email, password, os, appVersion, appId, screenSize and osVersion in that order. Otherwise a field could be silently swapped.

The Google sign-in listener now passes `socialLogin =`, and that must match this method's parameter name. A test should check that each params object carries the right values: the token lands in `token`, `socialLogin.type` lands in `provider`, the device id lands in `appId`, "ANDROID" lands in `os`, and "3.5.3 (293)" lands in `appVersion`. For email login, the email and password should arrive in the right slots.